The PCT504 economy test launches Thermostat504EconomyActivity directly with a hand-built "deviceInfo" extra and never goes through the app. It should open the economy screen the way a user does, from the PCT504 control screen's economy button. That way it checks the real navigation and the intent the app actually sends.

Right now the test builds an Intent by hand, puts the fan coil's device bean under "deviceInfo", and starts Thermostat504EconomyActivity through Robolectric. That skips the PCT504 control screen entirely. If the control screen passed a different extra, or passed nothing, the test would still pass. The shared connect() also no longer logs the TcpClient in. The tests are meant to log in through the screens, via reach, or through open(). So a screen started on its own like this probably would not have the gateway session it relies on.

I'll use HvacTestSupport.reach(Thermostat504Activity.class, "PCT504 fan coil") to get the control screen the user way, then click pct504_economy_btn. Then HvacTestSupport.next gives me the economy activity from the intent the control screen started. This matches the away-setting tests. The 1129 ask and the awayHeat/awayCool state setup stay where they are. The assertions should still pin down that the pickers show 16.0 and 29.0, with the heat list starting at 5.0, the cool list at 25.0, and 0.5 steps.